This playlist manager service has drifted from the shared Playlist loader and expander classes that the other radio station managers use. It still calls loader and expander methods, and reads playlist fields, under names those managers no longer use. It should talk to the same loader and expander interface as the others, so that it builds and behaves like them. That means cancelling on destroy, treating failed loads the same way, returning a parsed playlist only when it is fresh, and copying the same metadata into the expander.

Right now this manager checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()` in onDestroy. It checks `loader.isFailed()` after loading and reads the result through `loader.readPlaylist(this)`. When it builds the expander, it passes `currentPlaylist.title` and copies `description`, `author` and `imageUrl` across, along with `genre`. The sibling managers are being moved to one vocabulary: `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp`, `getPlaylist`, a `name` passed to the PlaylistExpander constructor, and `basePath`, `format`, `genre` and `artist` copied onto the expander before `expand(...)`. This file probably no longer matches the Playlist API, so I'll align it instead of adding compatibility aliases to the shared classes. Aliases would keep several names alive for the same state.

The renames are not all one-for-one in meaning. In onDestroy, "pending or running" now decides cancellation. So a loader or expander that has not yet started is cancelled too, which is the intent on teardown. The guard that skips cancelling the loader while status is SAVING stays, so a write that has started can still finish. The metadata copy is the part that needs care. Description, author and image URL don't map onto format, artist and base path. I'll copy exactly the fields the other managers copy, and I should check that `currentPlaylist` actually carries those fields.

The staleness logic stays as it is. It reads `loader.timestamp` only when the load was neither cancelled nor failed, and it parses the playlist only in the fresh branch. I only swap the failure check to `hasFailed` and the reader call to `getPlaylist`. Further down, anything else in this file that uses the old names still needs a look. A test should pin down three things. Destroying the service cancels a pending loader but not one during SAVING. A failed load yields no playlist. An expanded playlist gets genre, artist, format and base path from its source playlist.